When an update download runs without the progress dialog showing progress, it never properly ends. The notification stays, the service keeps running, and the install screen never opens, even though the file arrived. Also, once a download has finished without being cancelled, asking for the update again does nothing. The end of a download (removing the notification, stopping the service, offering the install when the package and signatures match) should happen whether or not progress is visible, and a finished download should not block a new one.

In the progress callback, the whole "download complete" branch sits inside the guarded block. That block needs a non-null notification, a changed lastProgress, a non-null progressCallback and, as its comment says, showProgress being true. When the dialog hides progress, that block is skipped at every step, including 100. So notificationManager.cancel(0), downloadTask.cancel(true), stopSelf() and the signature-checked install intent never run. Separately, startDownloadIfIdle returns early for any downloadTask that is not cancelled. A task that finished normally therefore blocks restartDownload forever.

I want to keep the progress-only work (notification text, listener calls, updateNotification) behind the existing guard and move the 100 check out of it so it runs on every callback. I prefer this to loosening the guard itself, because that would change when the notification and listener update while progress is hidden. For the idle check I also treat AsyncTask.Status.FINISHED as idle, rather than cancelling the task on completion elsewhere. Moving the 100 branch outside the lastProgress comparison means a repeated 100 would repeat stopSelf and the install intent. The downloader probably reports 100 once at the end, but I should check that. I should also check that notificationManager is always set when this runs without a notification.

This only helps if the downloader actually reaches 100. That is handled alongside: a missing length no longer divides by zero, large sizes use long arithmetic, and progress is forced to 100 after the read loop. A test should start the service with no dialog involved and confirm that it stops itself.